If the floating action button is asked to hide and then asked to show again within the 250 ms slide-out, the show request is ignored. The slide-out finishes and the button ends up hidden even though the latest request was to show it. The latest call should win: a show request that arrives during a slide-out should cancel the slide-out and bring the button back in.

Today `slideInFab` returns early whenever the content view with id 2131362369 is VISIBLE. The slide-out path leaves the view VISIBLE until the animation ends and `HideAnimatorCallback` sets it GONE. So during those 250 ms the view looks "shown", the early return fires, and the pending slide-out then hides the button. The hide side already copes with the reverse case, because a hide call during a slide-in finds the view VISIBLE, not GONE, and so starts the slide-out. The show side needs to tell "visible and settled" apart from "visible but on its way out".

The visibility check alone cannot do that, and `animator` alone cannot either, because it may hold a running slide-in. So I track the direction with a `slidingOut` field. It is set when the slide-out starts and cleared when the slide-in starts. The early return now applies only when the view is visible and no slide-out is actually running, which I check with `animator.isRunning()` so that a stale flag after a finished slide-out does no harm. The existing stop-then-start code then cancels the slide-out.

One thing still needs a look: whether stopping the YoYo animation can still fire the hide callback's end handler and set the view GONE after the slide-in begins. A test should call hide and then show within 250 ms and assert the view stays VISIBLE. A second test should assert that calling show on an already-settled visible view still does nothing.